In the goods detail screen, the image transition helper's two methods are named backwards. The method that plays the opening animation is called startExit, and the one that shrinks the image and finishes the activity is called startEnter. This misleads anyone reading or calling them. The names should match what each method does.

Right now onCreate-side setup calls smoothHelper.startExit(smoothImage, runnable) and loads the presenter once it finishes. That overload actually runs the opening animation from the saved bounds. The close path, inside a delayed runnable after prepareFromPosition(colorPosition), calls startEnter(smoothImage). That one shrinks the image back and finishes the activity, and its doc comment even has to warn "despite its name". The behaviour is correct, and only the names are swapped. I want to rename them rather than only rewrite the docs, because the comment workaround is exactly the confusion I'm removing.

So in GoodsTransition the single-argument closing method becomes startExit, and the one taking an endAction becomes startEnter. The stale "despite its name" wording goes. In this activity I swap the two call sites so the behaviour stays the same: entering on setup, exiting after the 500 ms delay. Any other callers of these methods in the project probably need the same swap, and I still need to search for them. A test should check that the setup call still triggers presenter.load() after entering, and that the exit path still finishes the activity.